The registration form presenter, like several other presenters, calls the Realm, RxJava and logging libraries through short, unclear names such as `o`, `d_2`, `.e`, `.p`, `.f`, `.q`, `.m` and `i.a.a_2.b`. Nobody can tell what each call does, for example which scheduler does the network work or which is the subscribe step. I want these calls written with the libraries' real, readable API names. Security-question loading and the registration request should keep doing exactly what they do now. The code should become readable and maintainable, and it should match the other presenters that get the same treatment.

Today `loadSecurityQuestions` reads the questions from Realm and passes them through an operator called `.e`. Its `Func1` takes an `o<SecurityQuestionModel>` and builds a list of `SecurityQuestion`. Then `.p` hands that list to `fragment.showSecurityQuestions`. The registration call chains `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())` and `.m(new d_2<GenericResponse>…)`. Its `onError` hides the loading state, logs the message through `i.a.a_2.b`, and shows a toast with `fragment.connectionError`. None of these names say what they are. From the types and call shapes, `o` is probably Realm's `RealmResults` and `d_2` is RxJava's `Observer`. `.e` is probably `map`, while `.p` and `.m` are probably `subscribe`. `i.a.a_2.b` is probably Timber's error log.

The trickiest part is the two scheduler calls. I need `.f` to become `observeOn(AndroidSchedulers.mainThread())` and `.q` to become `subscribeOn(Schedulers.io())`. If I swap them, the network call runs on the main thread and the callbacks touch views from a background thread. I keep the order `observeOn` then `subscribeOn`, as it stands now. Each operator keeps its original position, so behaviour should stay the same. I write the scheduler and Timber classes fully qualified inline rather than adding imports. That keeps the edit small and matches the presenters that get the same treatment. I replace the `io.realm.o` and `rx.d_2` imports with `RealmResults` and `Observer`.

The same renaming has to happen in the user-info, cart and portfolio-confirmation presenters. The cart presenter also uses the `rx.j` subscription type and the MaterialDialog builder calls. Other files probably need it too, and I will search for the remaining short names. A test should check two things. First, `showSecurityQuestions` receives one `SecurityQuestion` per stored model. Second, a failed registration hides the loading state and shows the connection-error toast, with the result delivered on the main thread.